The schedule days view, along with other date-handling code in the app, calls Calendar get, set and add with bare integers such as 7, 5, 11 or 6. Nobody can tell from these calls which field is meant. Some of them already carry comments that only translate the number ("field 7 is DAY_OF_WEEK"). This makes the weekday loop and similar date code hard to review and easy to get wrong. I want these calls to name the field they use, and the app should behave exactly as it does now.

In renderDays, the calendar is first set to the locale's first day of the week. It then walks forward one day at a time. For each day it reads the weekday number to fetch that day's work slots through work_slots.getDayList. The same number goes into the tag on dayName and into the DayCardClickListener. The loop stops once the weekday wraps back to first_day_of_week. Every one of these calls passes the literal 7, which is DAY_OF_WEEK. Someone reading it has to know the Calendar field table to follow the logic, and the comment above setTag is what explains that the tag holds DAY_OF_WEEK.

The fix is to swap in the named constant Calendar.DAY_OF_WEEK. It has the same value, so the compiled behaviour does not change. I could add more explanatory comments instead, but those still leave a number that someone might later mistype as 6 or 5, and those are valid fields too, so the mistake would compile without complaint. For the add call I keep DAY_OF_WEEK instead of switching to DAY_OF_YEAR or DATE. In add, either would move the date forward one day, but keeping the same field keeps this purely a rename. The loop's end condition still compares against first_day_of_week, as before.

The same kind of cleanup applies elsewhere. In files that do not already import Calendar, I need to add the import or write the fully qualified name. Some neighbouring comments that say "field 7 is..." or "get(1) is..." are now redundant and could be trimmed later. There is no behaviour to test beyond what exists today. A check that renderDays still creates seven rows, starting on the locale's first weekday, and tags each row with the correct DAY_OF_WEEK would confirm that nothing shifted.